On the video profile screen, tapping "add video" asks for camera and storage permissions. If the camera is already granted and the user refuses storage once, without choosing "don't ask again", the app wrongly treats it as a permanent refusal and offers the settings dialog. It should ask for the permissions again instead. The same handling should also tolerate an interrupted permission request, which comes back with empty results. This matters because users who simply hesitated are pushed into system settings for no reason.

In onRequestPermissionsResult for REQUEST_CAMERA, the fragment reads grantResults[0..2]. If any of the three is not granted, it loops over every permission and sets the "go to settings" marker whenever shouldShowRequestPermissionRationale returns false. A permission that is already granted never shows a rationale, so a granted camera alone trips the marker, even though storage was refused only once. The settings path is then taken when the system dialog should simply be shown again.

My fix is to check the rationale only for entries whose grantResults value is not PERMISSION_GRANTED. That keeps the existing "don't ask again" detection and stops granted permissions from counting. I also guard on grantResults.length > 0. An interrupted request comes back with empty arrays, and the direct grantResults[0] indexing would otherwise fail, so those results are dropped.

The test helper answerPermissions in WithBackend currently fills every result with the same value. That cannot model a camera granted earlier, so it has to report already-granted permissions as granted, the way the real dialog does. The new test does the following:
- grants CAMERA;
- makes both storage permissions return a rationale;
- answers the initial location request;
- clicks image_VideoProfile_AddVideo and checks that all three permissions are requested;
- denies them and asserts that a new, different permission request is made for the same three names, rather than the settings dialog.